The QR-code connect flow falls back to a different default backend than the username/password admin login when no on-premise URL is set. Both should reach the same server. The screen also has to keep working with the reworked setup-scan state and user-agent provider.

When login starts, this view model builds a TimrApiBuilder from onPremiseUrl. If that is null, it falls back to a hard-coded default with an api path and reads TimrApiProvider.userAgentInfo as a property. AdminAuthenticationViewModel is moving to a different default on a different host and an app path, and it calls getUserAgentInfo(). Because of that, a device set up by QR code would talk to a different backend than one set up by password. I am switching the fallback to the same literal and the same provider call so the two paths match. A shared constant would stop them from drifting apart, but that is a wider change. When an on-premise URL is set, the fallback is never used and behaviour stays as it is.

On a successful scan, the SuccessfulSetupScan state needs named arguments that match its renamed authToken and identifierUrl properties. Whatever UI observes this state probably has to read those new names too, and I should look for any other callers of userAgentInfo. A test should check two things. With no on-premise URL, the builder should get the same default as the admin login. A valid scan should put the scanned token and URL into the matching fields.